If a leave-info screen is left while its load is still running, its non-cancelable progress dialog can outlive the fragment. A result that arrives later is handled for a fragment no longer attached to an activity. Leaving the screen should close the dialog, and late results should be ignored.

Right now MyLeavesInfoFragment shows a non-cancelable round progress dialog in onCreate, before the view exists. Only mHandler dismisses it, once the worker thread posts its single message. If the user backs out or the activity finishes first, nothing closes that dialog. The worker keeps running, and its message still reaches handleMessage. handleMessage then dismisses and goes on to touch the UI, and possibly resources too, on a fragment that is no longer added. That is likely to crash or to update views that are gone.

I'll add an onDestroy that dismisses mDialog, since onCreate is where it was shown. At the top of handleMessage I'll return early when isAdded() is false. I'd rather not try to cancel the worker thread: the guard covers every message type in one place. Dismissing twice should be harmless, and a test should pin that down by sending a message after the fragment has been removed. The comment that says only mHandler dismisses the dialog has to be updated to mention onDestroy. The sibling fragments that follow the same pattern need the same treatment.